LazyItemContent and its sibling lazy-list item lambdas extend an opaque base class, C3.k_2, and compare values with equally opaque helpers. Readers can't tell what that base class is. These classes should extend the standard Kotlin lambda base class, so the code is readable and uses the same types as the rest of the app.

LazyItemContent extends C3.k_2 and implements B3.g. Its constructor calls super(4), and a comment explains that 4 matches the four arguments h takes. The base class only carries the lambda's arity. It is Kotlin's internal Lambda under an unclear name, and that makes the class harder to follow than it needs to be. I'll have it extend kotlin.jvm.internal.Lambda<Object> and keep super(4) exactly as it is, because the arity has to stay 4 for the four-argument invoke. I'll also update the comment to name the new base class. Keeping the same superclass and only wrapping or aliasing it would leave the confusion in place.

The same swap goes into ListIndexAccessor, LazyItemsContent, SpendingProgressItem and CategoryCardItem. The equality helpers (C3.j.a, Checks.areEqual) become Intrinsics.areEqual. That also needs a new import in ListUpdater, and its header comment should name the new helper. Other callers of C3.k_2 probably need a look too. A test should check that each item lambda still reports arity 4 and that ListUpdater still drops every entry whose id matches the target.